The codebase keeps two string helpers side by side, StringUtils and StringUtils2. Callers such as the real-name verification step-one screen, dialogs, adapters and transfer-storage fragments use StringUtils2 only for isEmpty checks. Some files even import both. This duplication is confusing and makes it unclear which helper to use. Every emptiness check should go through the single StringUtils helper, and the screens should behave exactly as they do now.

In MarketRealNameStepOneActivity, the submit path checks the real name and the front and back ID photo URLs with StringUtils2.isEmpty. When a check fails it shows a toast and returns. For the name it also focuses editTextRealName and scrolls to the top. The same StringUtils2.isEmpty call is repeated across many files: CommonDialog, PrintTemplateManager, SmsTemplateSubFragment, several adapters, and the transfer-storage fragments. Files like PrintTemplateManager and TransferStorageFragment already import StringUtils as well. The cleanest consolidation is to point every caller at StringUtils.isEmpty and drop the StringUtils2 import. Where StringUtils is already imported, that means just deleting the redundant line. Wrapping or aliasing the old helper would only keep the duplication alive.

The risk is semantic. This swap is only safe if StringUtils.isEmpty treats null, "", and probably whitespace-only strings the same way StringUtils2.isEmpty does. I still need to compare the two implementations. If one trims and the other doesn't, a name of only spaces could start passing or failing validation. Other callers not covered here also need migrating before StringUtils2 can be deleted. Tests should cover null, empty, and blank input for the name and photo checks, and confirm that the toasts and early returns are unchanged.